Every test run writes its reports into the same report directory, so the previous run's reports are overwritten and lost. We want a Gradle task the build offers that moves the current reports into an archive under the root test directory. Each run's reports should go in its own folder named after the time. An index page should list the archived runs so past results stay easy to browse.

The root build script pulls in its shared Gradle fragments one after another: venv, distribution, test, then jacoco. Each is applied with apply(from: "$…/gradle/<name>.gradle"). Nothing there keeps old test reports, so the archiving logic needs its own script, and that script has to be applied here. I am placing it right after test.gradle. The archive task works on the report directory and the root test directory, so it probably relies on properties that the test setup defines. It could sit inside test.gradle instead, but a separate fragment keeps test configuration apart from housekeeping and matches how the other concerns are split.

Things a test should pin down:
- The archive task moves reportDir only when it actually holds an index.html somewhere inside it. An empty or missing directory must not create an empty archive entry.
- The moved folder is renamed to a yyyy-MM-dd_HH-mm-ss timestamp, and the index lists the newest run first.
- Two runs archived within the same second would collide on the rename. I should check what renameTo does in that case.
- Applying the script must not change the existing test or jacoco tasks.